The adapters and activities cast every findViewById result by hand, for example to (ImageView) or (TextView). Those casts have been redundant since findViewById became generic, and lint flags them. The view lookups should be cleaned up across the app so the code reads simply and the warnings go away, with no change in behaviour.

In DissenAdapter.getView, when no view is being recycled I inflate item_dissent_deal and fill the ViewHolder. Each field gets an explicit cast: news_img from company_image_iv as ImageView, and name_tv, date_tv and deal_btn as TextView. Since findViewById is declared as a generic that returns T extends View, the return type is inferred from the field it is assigned to. So each cast is redundant. I drop the casts and leave the IDs, the field assignments and setTag unchanged. Nothing changes at runtime, because a mismatched type still fails with a ClassCastException at the same assignment.

This only compiles if the project builds against API 26 or later, which is probably already true given the lint warning, but I still need to check compileSdkVersion. I apply the same cleanup to the sibling adapters and MainActivity so the style stays consistent. No new test is needed. A build and a quick look at the list still showing its items are enough.